In the debug HUD overlay, the header colour for each condition is held in a boxed Integer even though both possible values are plain ints and it goes straight into an int parameter. This adds needless boxing on every render pass and obscures intent. Render-time colour handling should use a primitive.

In DebugHudMixin, each condition header gets a colour. It is gold when highlightPlaying is set and the condition's tracks contain currentPlayingTrack, and red otherwise. Both branches call m_126665_() on a ChatFormatting constant, which probably returns an int colour. The result is stored in an Integer and then passed to m_280488_, so the value is boxed and immediately unboxed every frame for every header. It works, but it is wasteful. It also hints at nullability that can't happen, and a reader might wonder whether null is a possible colour.

Declaring the local as int removes that. Nothing else in the method depends on the boxed type, so no other code needs to change. The gold/red choice and the draw call's arguments stay the same. A rendering test isn't really warranted. If one exists, it should only confirm that the headers keep the same colours. This is one of several small tidy-ups along with the others.